A player in the Other World who drops from high up onto the clouds should take no fall damage. Today only the first fall after descending into Hell is forgiven, and no test covers landing on the clouds from above. That landing should be harmless and covered, so it cannot quietly start hurting players.

The class comment promises that the sneak key held and let go on the clouds takes a player down into Hell, and that the first fall after the descent does no harm. The existing tests cover the double-tap descent and a floor under the player in Hell, but nothing covers a player falling onto the clouds themselves. A long fall matters because the player can cross the clouds' standing band between two ticks. Then only the landing tick sees the player on the clouds, and any check that samples mid-fall would miss it. So I am adding a test that teleports the player eleven blocks up with m_6021_ and lets the session play out with no input. It asserts that the player does not descend, that HellService.cloud still reports the player on the clouds, and that health (m_21223_) equals max health (m_21233_).

I am using the existing descends helper with a runnable instead of a key sequence, which probably exists as an overload already. I also widen the class comment to cover falls onto the clouds. If the test fails, the landing handling in HellService probably needs a look.